Dialogs in the cashier UI bind their click handlers through a click helper that is imported from different packages (ext, common). It is also called by different method names (bind, setSafeClickListener). We want every dialog, including KeepDialog, to go through one shared click utility with one method name, so behaviour is consistent and the duplicates can go away.

KeepDialog imports ClickBinder from ext and wires closeImage, singleBtn and anotherVerifyType with ClickBinder.bind. Each handler only forwards to the optional listener through a null-safe call. A nearby comment states that clicks with no listener do nothing and that the dialog does not dismiss itself. TipsDialog uses the same ext helper. LimitedPayDialog pulls ClickBinder and TipsDialogActions from common and calls setSafeClickListener. So there are at least two copies of the helper and two call styles. I'm consolidating on app.ui.util.ClickBinder with setSafeOnClick, and I'm not picking one of the existing variants, because a single neutral location avoids favouring either old package.

In KeepDialog this is only an import swap and a rename. The lambda bodies stay the same, so the no-listener and no-self-dismiss behaviour holds, and a test should pin that down. I need to confirm that setSafeOnClick takes the same view-plus-lambda shape and has the same debounce semantics as the old bind. Other callers of the old helpers need the same migration. LimitedPayDialog also has its dp2Px call switched to dp2px.